The car photo upload service can crash the app. When zipping a photo fails, the Rx subscription has no error handler, so the error goes unhandled. The lists of zipped files are also filled from background threads while the service may be reading them. Zip failures should not crash the app, and concurrent access to the lists should be safe.

In CarPhotoUploadService, two EventBus @Subscribe handlers each start an Rx chain. Each chain maps a file to a zipped copy at getZipFilePath(file.getName()) and subscribes with only an onNext lambda, which adds the result to overallFileList or partFileList. With no onError consumer, any failure during zipping (I/O, a missing source file) probably goes to RxJava's global error handler and crashes the process. I'll pass Throwable::printStackTrace as the error consumer. A failed photo then gets logged and is left out of the list, which seems acceptable for now.

The lists are plain ArrayLists. They are appended to on whatever scheduler the chain observes on, and they are probably iterated elsewhere in the service during upload. That risks ConcurrentModificationException or lost writes. Switching both to CopyOnWriteArrayList is the smallest fix. Writes are rare and reads iterate a snapshot, so the copy cost is fine. A test should send a failing file and confirm there is no crash, and should add items while iterating the lists.